When the screen's coroutine scope is cancelled while market statistics are loading, each item's fetch failure is treated as an ordinary error, so loading keeps going with empty titles instead of stopping. Cancellation should stop the load, and real fetch errors should still degrade to empty values.

In loadStatistic, the call to statisticsDataSource.fetch(item.id) is wrapped in runCatching and then getOrNull. That is meant to turn a failed fetch into null, which gives an empty title, a null short name and id 0, so one bad item does not abort the list. But runCatching also catches CancellationException. When viewModelScope is cancelled mid-fetch, the cancellation is swallowed and the function returns a placeholder string as if the fetch had merely failed. The caller then probably keeps iterating over the remaining items.

I want to keep the runCatching shape and the comment's intent. So I add an onFailure step before getOrNull that rethrows the throwable if it is a CancellationException, and this needs the import. Other exceptions still become null exactly as before. Replacing this with try/catch on specific exception types would be a bigger change, and the right types are not clear to me here.

A test should check two things. First, cancelling the scope during fetch propagates cancellation and produces no placeholder. Second, an ordinary exception from fetch still yields the empty-title result.